The settings screen no longer builds against the reworked shared activity base and common utilities. The base class, the date-format helpers and the result-callback contract have been reorganised, and this screen still uses the old names. Several sibling screens (my info, my company, group settings) are being brought over to the same conventions. The settings screen needs the same treatment so the app compiles again. Its behaviour must stay as it is: logout confirmation, cache cleaning, opening the user-info page, and avatar upload with its loading dialog closing on both success and failure.

Right now SettingActivity reaches into BaseActivity through the old surface. It builds its two IOSDialog instances and the AvatarPicker from a `context` field. It sets the back label with `setBackText`. It opens UserInfoActivity through `openActivityWithBundle`. It shows the upload spinner with `createLoadingDialog` and hides it with `dismissLoading`. It also imports DateFormats from the `constant` package. The base class and shared packages have moved on, so every one of these references fails to resolve. Sibling activities like MyCompanyActivity and GroupSetActivity are being moved to `currentActivity`, `setBackTitleRes` and `showLoadingDialog` in the same pass, so the fix here is mechanical and follows the same naming.

The part I want to get exactly right is the upload callback. The activity already implements `onError2(int, String)`, and its success hook is called `onUserReceived(Object)`. MyCompanyActivity's comments describe the ResultCallback contract as `onSuccess2` plus `onError2`, so I'll rename the success method to `onSuccess2` to match. It keeps the same body, casting to User and calling `showUser`. I'll keep the `@Override` annotation. If the interface this class implements isn't the same one, the compiler will tell me rather than the method silently never being called. I still need to confirm which callback type `UserDao2.uploadAvatar` expects.

For the context argument I'll substitute `currentActivity` everywhere `context` was used. That covers the dialogs, the picker, `UserDao2.getInstance` in `onResume` and `onSave`, and `FileUtils2.clearCaches` inside the cache-cleaning thread. That last use sits in an anonymous Runnable, so `currentActivity` has to be readable there the way `context` was. It probably is, being a base-class field. The one place that already passes `(Context) this` to `UserDao2.getInstance` in the click handler can stay as is. I'm not going to widen the change. The `openActivity` overload taking a class and a Bundle should replace `openActivityWithBundle` with the same "easemobId" extra, but I should check that this overload exists on BaseActivity and doesn't mean something else.

On the loading dialog, `onSave` currently chains `.show()` onto whatever `createLoadingDialog` returns. I'll keep that chaining with `showLoadingDialog`, assuming it likewise returns the dialog. I need to look at whether the new method already shows it, since a double `show()` may be harmless but is worth knowing. What matters is the pairing. The dialog must still be dismissed from both `onError2` and `showUser`, so both move to `dismissLoadingDialog`, and both still call `avatarPicker.dismissPicker()` as before.

The DateFormats import moves to the `dateformat` package. I should grep the rest of the tree for the old `constant.DateFormats` path, because other files that still import it will break too. The same goes for any remaining callers of the old base-class names in activities I'm not touching in this file. `initView` here already has the right name, unlike MyInfoActivity and MyCompanyActivity, which are being moved off `initViews`/`initListeners` in the same pass, so nothing changes on that front in this class.

Beyond a clean build, a check should pin down the behaviours the renames could quietly break. Uploading an avatar shows the loading dialog, and both success and failure dismiss the dialog and the picker. A successful upload still refreshes the icon through `showUser`. Tapping the profile row opens UserInfoActivity with the "easemobId" extra. Clearing the cache still posts 0 or 1 to the handler depending on the result. The logout dialog still offers cancel and confirm.